When a billing call fails, the error-building code in BillingManager records its message through its own reporter, which it creates lazily, and formats text with its own helpers. The rest of the billing code records and formats these errors another way. Billing failures should land in the same billing log as the rest, with the same message format, so they can be traced in one place.

Right now buildBillingError formats "Error code:<code> | SubCode:<sub>", a line break, then the debug message, using TextHelper.labeledInts. It then creates ErrorReporting.reporter if it is null and calls record on it. After that it prefixes " \n", checks PdfExportUtils.isNetworkConnected and picks a GlobalException by response code. For -3 it joins "Error : ", the debug message and the name. BillingHelper already builds the same string with Utils2.buildIntBuilder, so this file is the odd one out. I will record the message with BillingUtils.log and keep the null check out of this method. I will do the formatting with the Utils2 builders.

The string must not change. The labels and separators stay exactly as they are. The message is still recorded before the " \n" prefix and before the offline note, and the -3 message keeps its order. The Javadoc needs to say where the message goes now. Other users of ErrorReporting.reporter and TextHelper still need a look before anything is removed. A test should check that a given code, subcode and debug message reach the billing log as one unchanged string. It should also check that the -3 exception text and the canRetry flags stay the same.